JobContactModel exposes a method called getContactList, but it actually fetches the recommended contact list. ContactModel also has a method for the real contact list. The shared name misleads readers about which list a screen loads. The method name should say what it fetches.

Right now JobContactModel's getContactList calls ApiService.getRecommendContactList. A comment inside it warns that the name is misleading and points to ContactModel as the one that really calls ApiService.getContactList. ContactModel's class doc repeats the same warning. Comments like these are a sign the name itself is wrong. Renaming the method to getRecommendContactList, in both the contract interface and the implementation, makes both caveats unnecessary, so I drop them. I keep the endpoint and the request map exactly as they are. The goal is clarity, not a change to which list the screens show.

The rename has to reach every caller. JobContactPresenter's load call is one, and any other user of the JobContactModel contract still needs a look. While I'm in these files, I'm renaming the other vague names too. The addContact parameters become jobId, contactType, contact, qrCode and isQrCode, and I update their docs. A test should confirm that the presenter still requests the recommend endpoint and sends the same page parameter.